Code that reacts to a DDCheckBox being toggled usually needs only the new checked state, yet every listener has to implement the full change callback that also receives a view. I want a simpler way to listen for just the boolean, so callers stay short and readable.

DDCheckBox is a LinearLayout that implements Checkable and keeps its own checked flag alongside a text and an image view. The callback it notifies is CheckedChangeCallback, whose method onCheckedChanged takes the View and the new boolean. Most listeners ignore the view, so each one carries a parameter it never uses. Rather than add a second listener field and setter, which would mean two notification paths to keep in sync, I nest a small interface in DDCheckBox. It extends CheckedChangeCallback, declares onChecked(boolean) and gives onCheckedChanged a default body that forwards the boolean. That means it can be passed anywhere the existing callback is accepted, and a lambda fits its single abstract method.

The default method needs Java 8 interface support, so the build's language level should probably be checked. The file also needs the android.view.View import for the override's signature. One limit: a listener built this way cannot tell which box fired, so it only suits listeners that are tied to one box. A test should show that calling onCheckedChanged with any view passes exactly the same boolean, both true and false, on to onChecked.